Each question screen holds a field named mApiml that is really an AllPresenetrImpl presenter. The name suggests an API implementation, which misleads anyone reading how a click on the next button reaches the presenter. The field should be renamed across all eight question activities so it plainly reads as the screen's presenter. Behaviour must not change.

In FirstQuestionActivtiy the field mApiml is assigned an AllPresenetrImpl built with the activity as its view, inside onCreate and after injectallview. The only other use is the nextButton click listener, which calls nextOrSubmitClick with the checked radio button id and the button. The same pattern holds in the second through eighth activities, although there the presenter is built before injectallview. I am doing a plain rename to mPresenter. I do not want to rename the misspelled class AllPresenetrImpl or firstview at the same time, because that would spread into the presenter and view packages and make a naming cleanup much larger.

The field is package-private, so I need to search the project for any other mApiml references, such as tests or other classes, before I finish. Order of construction matters here. The listener only touches the field when clicked, so creating the presenter after injectallview in this activity keeps working, and I am leaving that ordering as it is. No new test is needed. A build that compiles, plus a manual click through the questions, should show the flow is unchanged.